On a group's info screen, several rows never appear, whatever the conversation: the QR code, the group announcement, searching the chat's messages, and member management. The same goes for the message search row on a one-to-one conversation. Users can see members and rename or leave a group, but they cannot share its QR code, read its announcement or search its history from here. The owner also cannot remove members. Please make these rows show where they apply and open their screens. The owner's row should appear only for the owner, and members the owner removes should disappear from the grid right away.

Right now `ConversationInfoActivity` sorts its rows into two groups. The name, nickname, quit and more-members rows follow the group flag. The QR, member manager, search record, search record margin, report and announcement rows are always set to `GONE`. The member grid is built once, inline, from `conversation.getMemberList()` passed through `ContactUserCacheUtils.getShowMemberList` into an `ArrayAdapter` of names. Nothing ever rebuilds it. So the missing features are not broken. They are hidden, and none of those rows has a click listener.

I'll move the QR, announcement and search record rows into the group-only loop. The search row appears in two places. `searchRecordLayout` is in the group section, and `searchRecordMarginLayout` is probably the single-chat placement. So the margin row should be visible exactly when the conversation is not a group, and both rows get the same listener. That listener opens `CommunicationSearchMessagesActivity` with a `ConversationWithMessageNum` wrapping the conversation and a count of 0 under "search_all_from_chat". I still need to check that this extra key matches what the search screen reads. The report row stays hidden, because there is nothing to open for it yet. The QR row starts `ConversationQrCodeActivity` with the "cid" extra. The announcement row starts `ShowAnnouncementActivity` with the conversation under its `OWN_MANAGER` key.

Member management needs a stricter condition than "is a group". Only the owner can remove people, so the row shows when the conversation is a group and `MyApplication.getInstance().getUid()` equals `conversation.getOwner()`. I compare with the current uid as the receiver because `getOwner()` could be null on some cached conversations. The row launches `ChannelMembersDelActivity` for a result, using a new request code next to `REQUEST_NAME`.

The result handling is the part that matters for the grid. I could reload the conversation from the cache or the server after removal. But the delete screen already returns the removed uids under "uidList", and the rest of this screen works off the one conversation object it holds. So I'll keep the shown members in a field and move the grid building into a `showMembers()` method that reads from it. `onActivityResult` then removes the returned uids and calls `showMembers()` again. One caution: the field is the list returned by `getMemberList()`. `removeAll` therefore changes the conversation's own list, and that list must be mutable. It is probably an `ArrayList` from deserialisation, but it still needs a look. The result branch guards on `RESULT_OK` and a non-null intent, the same way the rename branch does.

Besides the imports for the three new activities and `ConversationWithMessageNum`, the class comment should now mention searching messages, the QR code, the announcement and owner-only member removal. The layouts already contain all these views, so no resource changes should be needed.

The test should open the info screen for a group the signed-in user owns, c3001 in the fixtures. It should click `rl_conversation_member_manager` and check with Robolectric's shadow that the next activity started for a result is `ChannelMembersDelActivity` with "cid" c3001. It then feeds back `RESULT_OK` with "uidList" containing u1002 and asserts that the grid adapter count drops to 2. A second case opens a group the user does not own, c3010, and asserts that the manager row is `GONE`. That pins down the owner check, the launch contract and the in-place refresh without touching the server.